getMD5LowerCase returns the MD5 digest as a decimal number of varying length, not lowercase hex. Device ids built from it for analytics therefore do not match a standard MD5. It should return the usual 32-character lowercase hex digest, keeping leading zeros.

Today getMD5LowerCase builds a positive BigInteger from the digest bytes and returns bigInt.toString(). That is base-10 output, so the result is neither hex nor a fixed length, whatever the method name suggests. The doc comment even admits the mismatch. An obvious switch to bigInt.toString(16) would still drop leading zeros whenever the first hex digit of the digest is 0. Formatting with a zero-padded 32-digit lowercase hex pattern fixes the base and the length in one step and keeps the rest of the method as it is. The doc comment then gets rewritten to describe that output.

The failure path stays the same: it still returns an empty string, and the comment about callers not telling that apart still holds. Callers that stored or compared the old decimal values will see different ids, so they probably need a look. A test should pin a known vector, for example "abc" hashing to 900150983cd24fb0d6963f7d28e17f72.